The blocked users screen shows stale data in two cases. If the last blocked user is removed, the list keeps showing the old entries instead of going empty. And the live Firebase listener on the user blacklist is never detached, so it keeps firing after the fragment's view is gone and it piles up each time the screen is reopened. The list should always match the current blacklist, empty included, and the fragment should stop receiving blacklist updates once its view is destroyed.

Right now fetchTwisterMessage attaches a ValueEventListener to the DB_USER_BLACKLIST child and throws away the returned handle. onDataChange builds a fresh blockedUserKeys list on every callback. It only calls blockedUserAdapter.setData inside the branch that checks for a non-null snapshot with children. When the blacklist becomes empty or the node is deleted, the adapter is never told, so it keeps showing the old rows. The fix is to call setData after that branch every time. The new list is already built per callback, so passing the empty list is fine and needs nothing more.

For cleanup I keep the listener that addValueEventListener returns in a field. I remove it in onDestroyView rather than onDestroy, because the callback touches the adapter that is tied to the view, and the view can be torn down and rebuilt while the fragment stays alive. Removing by the same path works because Firebase matches listeners by the query and the listener object. I rebuild the reference from the database root and the constant rather than storing the DatabaseReference. One thing to check: if onDestroyView could run before fetchTwisterMessage has set the field, the field would be null there.

The same leak pattern appears in the female list, chat and chat list screens, and they get the same treatment. A test should check two things. First, emptying the blacklist clears the adapter. Second, after the view is destroyed, later changes to the blacklist no longer reach the adapter.